A cloned container movement shares its field-access helper with the original. Reading or writing fields through the clone's view therefore touches the original object instead of the copy. Each clone should get its own view bound to itself, so clones stay independent.

The class holds a private final `_fields` initialized with `new Fields()`. Its comment says clone() passes the same reference to the copy. Fields appears to be an inner class, since the fix creates it with `result.new Fields()`. That means each instance is implicitly tied to the object that created it. After clone() copies the timing values and returns, the copy's `_fields` still points at the original's Fields, which is bound to the original. Anything reached through the clone's field view goes to the wrong object.

The fix is to rebind in clone(): assign `result._fields = result.new Fields()` before returning. That requires dropping `final` from the field, and the comment needs updating to say the copy gets its own view. Making Fields a static class that takes an explicit owner would mean touching more code than this. A test should clone an instance, change a value through the clone's field view, and check that the original is unchanged. It should also confirm that the clone's view and the original's view are different objects. Subclasses that override clone probably rely on super.clone() and need a check.